Opening the app or switching activities quickly can start more than one app-open ad request at a time, even though a guard is supposed to skip loading while a request is already in progress. Only one load should ever be in flight, so duplicate requests stop being made.

Right now the load method checks isLoadingAd and returns early, logging "已经正在获取广告了", when a load is already running. The flag itself only gets set inside a Runnable's run(), just before AppOpenAd.load is called. That Runnable appears to be scheduled for later rather than run at once. So between the guard passing and the Runnable running, isLoadingAd is still false. A second call in that window passes the guard and schedules a second request.

The fix is to set isLoadingAd = true right after the guard, before the callback is built and the Runnable is scheduled, and to stop setting it inside run(). I'd rather do this than add a separate "scheduled" flag, since the flag already means "a load is under way". I still need to confirm that the load callbacks reset the flag on both success and failure. If the scheduled Runnable can be cancelled or never run, the flag would stay stuck at true, so that path needs a look. A test should call the load method twice in a row before the Runnable runs and check that AppOpenAd.load is called only once.